The broker's simplified request struct cannot carry the page request itself. Today it writes device and session fields (version, width, locale, screen size, density, hash, protocol, sequence, channel and so on) but has no way to send the URL, the HTTP header block, the body, or the flag that says whether those are encrypted. It also cannot be read back. The request builder needs to send real page fetches and uploads through the broker, and tests need to decode the struct and check what was sent.

Right now the onOpen of BrokerSimplifiedRequest writes tags 4, 5 and 6 (version, width, locale). It then jumps to the screen-size block, density at 13, hash at 14, protocol at 15, and sequence at 20. Tags 7, 8, 9 and 16 are never written. The class has no onClose, so nothing can decode it. The broker expects the url at 7, the header block at 8, the body at 9, and 16 = 1 when these are encrypted. So I add url, headers, body and encryptMode fields and write them at those tags, between locale and the screen size and after protocol, so the tag order stays ascending. The codec's write methods for String and byte[] already skip null values. Even so, I guard body explicitly to make it clear that an absent body is legitimate, as with a GET. I write encryptMode only when it is non-zero. A zero byte would otherwise go out as a type-12 zero field, and the broker should only see tag 16 when encryption is on.

RequestBuilder also fills client-side values the struct has no tag for: appId, deviceKey, a setting value, flags, region, network type and subtype, proxy and compress. Upload state is in the same position: file handle, path, size, streaming, total and cached bytes. I give these plain fields so the builder compiles and keeps its state on the object, but I don't serialize them. fileHandle defaults to -1 so that "no file" is distinct from handle 0. AdsRequest gets the same treatment for its own untagged values.

onClose reads type from tag 0, plus the url, headers, body and encryptMode. Absent fields come back as null or 0. A test should round-trip a request that has a URL, headers and a body. It should also check that a request with no body and no encryption leaves tags 9 and 16 absent and reads back as null and 0.